When GLOBAL is the only enabled booster type, running "booster add <Spieler> <Anzahl> RANDOM" never returns and the server thread hangs. A random draw should only ever pick from the enabled non-GLOBAL types. If none of those is enabled, the command should come back at once with the usual usage line instead of spinning forever. A misconfigured type list should never be able to freeze the server.

Right now BonusBoosterManager.getRandomBoosterType collects every enabled type, picks one with nextInt, and keeps redrawing while the pick is Main.GLOBAL. If GLOBAL is the only enabled type, every draw hits GLOBAL and the loop never ends. I could cap the retries, or check the list after drawing. The simpler fix is to filter GLOBAL out of the candidate list up front, so the redraw loop can no longer be reached that way. Then an empty candidate list makes nextInt throw IllegalArgumentException, as the doc comment will say. I expect the add command's error handling turns that into its usage message, since that is what I want the test to assert. I still need to check that path in the command code, and also look at other callers of getRandomBoosterType to make sure a thrown exception does not surprise them.

For the test I need a way to toggle types from the test command in ApiTest. I'll add an "enable" case that calls setEnabled with the parsed boolean on the named type. The test enables GLOBAL and disables XP, BREAK, DROP, MOB and FLY, which is exactly the setup that used to hang. It then runs "booster add Alex 2 RANDOM" inside assertTimeoutPreemptively with 10 seconds. That way a regression fails the test instead of stalling the whole suite. The assertion pins the reply to "[Console] [Booster] /booster add <Spieler> <Anzahl> <Typ|RANDOM>".